The image-loading helper and the adapters that share it call the image loader through short, unclear names such as `c.g.a.b.d_2`, `c_2.b_2` and one-letter methods like `a`, `b`, `i` and `j`. Nobody can tell which call sets a placeholder, which enables caching, or which listener callback handles success or failure, so the code is hard to review and risky to change. Every image-loader reference should use Universal Image Loader's real public classes and methods, and every screen should load, cache, fade in and pause images exactly as it does now.

Right now `ImageLoadUtil` keeps an image loader obtained from `c.g.a.b.d_2.m()`. It builds display options through a builder, `c.g.a.b.c_2.b_2`, whose methods are all named `a`, `b`, `c` or `d`. Its listeners extend or implement types whose callbacks are also called `a` and `b`, and the callbacks named `a` differ only in their argument list. To read the `onClick` listener I have to count parameters to know that the `(String, View, Bitmap)` overload is success and the one taking `c.g.a.b.j.b_2` is failure. These types all belong to Universal Image Loader, so the fix is to use its real API everywhere: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, `SimpleImageLoadingListener`, `FailReason`, `ImageScaleType`, `RoundedBitmapDisplayer`, `FadeInBitmapDisplayer`, and `PauseOnScrollListener`.

The main risk is the builder, because each letter has to map to the right setter. `displayWithPlaceholder` calls `d`, `b` and `c` with the same drawable, then `a(true)`, `b(true)` and a bitmap config. Working from argument types and call order, `d(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`. Among the boolean setters, `a(true)` is `cacheInMemory`, `b(true)` is `cacheOnDisc` and `c(true)` is `cacheOnDisk`. In `displayRounded`, `d(true)` is `considerExifParams`. `a(...)` with a bitmap config, a scale type or a displayer is `bitmapConfig`, `imageScaleType` or `displayer`, and the final `a()` is `build()`. The loader calls are `a(url, listener)` for `loadImage`, `a(url, view, ...)` for `displayImage`, `f()` for `getDiskCache()`, and `i()`/`j()` for `pause()`/`resume()`.

I map each letter to its own setter instead of tidying the calls as I go, so behaviour stays identical. This matters in `buildOptions`. It currently passes `onLoadingRes` to the empty-uri setter, `onEmptyRes` to the fail setter and `onFailRes` to the loading setter, so the parameter names do not match the slots they fill. The rename makes that visible. `buildDefaultOptions` passes the same drawable to all three, so it is unaffected. Any other caller that passes different drawables should be checked in its own change rather than inside a rename. I also keep `cacheOnDisc` where `b(true)` was used and `cacheOnDisk` where `c(true)` was used, even though they are probably equivalent.

The overridden callbacks in `FadeInOnceListener`, `CornerBitmapDisplayer` and the anonymous listener in `onClick` have to become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. If I get a name wrong, `@Override` fails to compile, but swapping `onLoadingStarted` and `onLoadingCancelled`, which both take `(String, View)`, would still compile. The gif branch builds a drawable from `pl.droidsonroids.gif.d_2`. That type comes from a different library and its name is just as unclear, but it is outside this loader cleanup, so it stays as it is for now.

The same loader types appear in the adapter base classes and in `ImageListActivity`, so those have to move together with this file. Otherwise the project will not compile, because they share the `ImageLoader` instance, extend the same listener base and pass options into this class. `RecyclePauseOnScrollListener` takes the loader type in its constructor, so its field and signature change as well. The remaining files still need a check for leftover `c.g.a.b` references.

For verification, the project has to compile with no `c.g.a.b` imports left in these files. A test on `buildOptions` and `displayRounded` should confirm that the built options report memory and disk caching, the expected bitmap config and scale type, and the same drawables in the loading, empty and fail slots as before. It should also confirm that a rounded displayer is set only when the radius is greater than zero. Another test should confirm that `RecyclePauseOnScrollListener` calls `resume` on idle, and calls `pause` on dragging or settling only when the matching flag is true. On a device, images should fade in once per URI and tapping a gif should still open the cached file.